Five screens can't be inflated through data binding yet because the binding mapper doesn't know about their layouts. They are the live route dialog, the mine message list, the package tour and seat rows in the order list, and the search screen. Asking the data binding utilities for any of them returns nothing, or fails when the tagged root layout is looked up by name. These screens should get typed bindings that give direct access to their views, the same way the other mapped layouts already do.

The mapper is built around two switch statements. The first takes a layout resource id and builds the matching ViewDataBinding subclass from a component and a root view. The second takes a root tag string such as "layout/live_mall_fragment_0" and returns the layout id. Every layout that should be inflated through data binding has to appear in both. Right now live_route_dialog, mine_message_list_activity, mine_order_package_tour_item, mine_order_seat_item and search_activity are in neither. A request for any of these five gets no binding, so the code using those screens can't get typed access to its views.

Binding classes exist for DialogListBinding, MineOrderPackageTourItemBinding and SearchActivityBinding. Each has a constructor taking a DataBindingComponent and a View, which matches what the mapper calls. Each maps its id'd views into fixed slots, with slot 0 as the root tagged by the matching "layout/..._0" string. DialogListBinding covers the category title, the close button and the RecyclerView. The package tour item binding covers the detail area and the pay and cancel buttons. The search binding covers the search box, the edit text, the city text, the hot key panel and flow layout, the tab layout and the pager. MineMessageListActivityBinding and MineOrderSeatItemBinding are needed as well, and I still need to check that they exist with the same constructor shape before the mapper refers to them.

The fix is to import the five classes and add one case per layout to each switch. The new cases go in the alphabetical order the file already uses, so live_route_dialog goes after live_mall_fragment and search_activity goes after the bank card layout. I considered reusing an existing generic binding for the dialog, since names like FrameContainerBinding or TabPagerBinding suggest shared layouts. The route dialog has its own set of ids, though: category_name, ib_close and recycle_view. A dedicated binding keeps the slot count and the casts correct. The same reasoning applies to the order rows, which differ in their views.

There are edge cases to watch. The tag strings in the second switch have to match the root tags exactly, including the "_0" suffix. If they don't, the lookup misses even though the id case exists. The slot counts passed to mapBindings have to match the number of id'd views plus the root: 4 for the dialog and the package tour item, 8 for search. Otherwise the casts will fail at construction time. The root of each of these layouts also has to be a LinearLayout, because the bindings cast slot 0 to that type, so the XML roots need checking.

Beyond this file, the layout XML for the five screens has to be wrapped in layout tags so the root gets tagged. The screens themselves, such as LiveRouteDialog, SearchActivity and the order list adapter, probably need to switch from plain inflation to the binding utilities to get any benefit. The R ids the bindings reference must exist in those layouts. None of these bindings declare variables, so setVariable always returns false and executeBindings does nothing. That is expected, since the bindings only give view access.

A test should inflate each of the five layouts through the data binding utilities and assert that the result is an instance of the expected class, with its public view fields non-null. It should also check that the tag-to-id lookup returns the right layout id for each new "layout/..._0" string, so that a typo in either switch is caught.